The filter and sort state of the marketplace listing screen cannot be reached from tests today. That state includes the sort key and direction, the rating, the price bounds, the catalogue, unit and product selection, and the labels. The binding, the filter dialog, the catalogue button, the view model, the result launcher and the reload routine are all locked inside the fragment. Tests in the same module should be able to set these values, trigger a reload and check what gets requested. The aim is to cover the filtering behaviour without changing what users see.

Right now MarketplaceFragment keeps all of its filter state in private properties. That covers sortBy, sortDirection, ratingCount, minPrice, maxPrice, catalogId, unit, productName, catalogueLabel and locationLabel. The binding, filterDialog, btnCatalogue, marketplaceViewModel and activityResultLauncher are private too. reloadListings is a private function that clears businessListingPagingAdapter when it holds more than INITIAL_VALUE items and then starts a new query. Because of this, a test can reach that state only by driving real UI interactions. That is fragile and slow.

The least invasive fix is to widen these members from private to internal. Tests in the same module can then read and write them, but code outside the module still cannot see them. I could add a test-only accessor or pull the state into a separate holder. That would reshape the class, and the same pattern is being applied to CancelledQuotesFragment, CancelledRFQFragment and RFQFragment. Keeping to one pattern across all of them matters more than elegance. I leave location and sharedLocationViewModel private, because the filtering tests apparently do not need them.

Nothing about runtime behaviour changes. The launcher is still registered in a property initializer, and the defaults stay the same: sortDirection -1, sortBy "verifiedDate", ratingCount "0", and null price bounds meaning all prices. One thing to watch is that tests reading the lateinit members before onViewCreated will throw, so tests must create the view first. A test should check that setting the price bounds or sortBy and then calling reloadListings sends those values through marketplaceViewModel. It should also check that an adapter already holding items is cleared first.